The main screen's shop-status check is still typed against the old ShopStatus class in the goods package. Everywhere else, including MainViewImpl, the shop status is ShopStatusEntity from the shop model package. The main-screen check should parse into and pass along that same entity, so that one status type is used throughout the app.

Today MainModelImpl.postCheckShop takes a ResultSubscriber<ShopStatus>, and the MainModel interface, MainPresenter, MainView, MainActivityPresenter and MainActivity all carry ShopStatus. MainViewImpl, however, already receives a ShopStatusEntity, and it passes it to activity.showShopStatus rather than to onCheckShopCompleted. So the check flow has two status types. The clean fix is to switch the whole chain over to ShopStatusEntity. Converting between the two types would leave both classes alive, and that is worse. The view's getCheckClass decides what the response is parsed into, so it must return ShopStatusEntity.class. Otherwise LoginRedirectSubscriber would hand back the wrong type.

In this file only the import and the generic parameter on postCheckShop change. getPostSubscription stays as it is. MainActivity.onCheckShopCompleted calls getData().getStatus(), so ShopStatusEntity probably has the same shape, but I still need to check that. MainViewImpl should now call onCheckShopCompleted. A test should confirm that a status of 1 still opens shop management and a status of 0 opens shop setup.